Two local variables in the room list screen have unclear names. In the item click listener, the room that was tapped is called `mhouse`. In the drag-sort drop handler, the room being moved is called `sbd`. Neither name says what the variable holds, which makes the code harder to read and maintain. They should be renamed to say what they are, and behavior must not change.

In the item click listener, `onItemClick` takes `list.get(position)` into a variable named `mhouse`. It then passes that room's `getId()` as the "roomId" extra when starting `CustomerListActivity`. In `drop(from, to)`, the code takes `sort_list.get(from)` into `sbd`, removes it by reference, inserts it at `to`, and notifies `sortAdapter`. Neither name describes its role. "mhouse" talks about a house when the type is `Room`, and what "sbd" means is unclear. I'll rename them `clickedRoom` and `movedRoom`. I'm leaving the logic alone.

Both variables are local to their methods, so nothing else needs to change. Since the remove is by reference, it matters that the same object is removed and then re-added. Keeping a single variable for both steps preserves that, so the existing comment's example, [A,B,C] with from=0 and to=2 becoming [B,C,A], still holds. A test should confirm that tapping a row still sends the right roomId and that a drop still produces that reordering.